ArchivesUtil builds its own display options for non-WebP album pictures, even though the application already defines a standard RGB_565 cached configuration. Non-WebP pictures should use that shared application configuration, so that album images decode and cache the same way as the rest of the app. WebP pictures must keep their alpha channel.

Right now ArchivesUtil.defaultOptions(isWebp) always builds a fresh DisplayImageOptions. It turns on memory cache, disk cache and EXIF handling, then picks ARGB_8888 for WebP and RGB_565 for everything else. For the non-WebP path this probably repeats what EyuApplication.defaultOptions() already sets up, and the two copies can drift apart. My plan is to return EyuApplication.defaultOptions() directly when isWebp is false. Only the WebP path keeps the local builder, and there the config is fixed at ARGB_8888, so the ternary goes away. I'll add the import for EyuApplication and update the Javadoc to point to the shared method.

I'm not making the WebP path reuse the app options and override the config, because the builder here already covers that one case simply. I still need to check that EyuApplication.defaultOptions() really uses RGB_565 with memory cache, disk cache and EXIF enabled, since callers may depend on those. A test should confirm that non-WebP callers get the application's options and that WebP options keep ARGB_8888.